The live-room manager settings screen matches network replies on bare numbers: 1004, 1006, 1007 and 1008. Nobody can tell which request each number stands for without looking it up. A mistyped or renumbered id would quietly send a reply to the wrong handler. The replies should be routed by named request identifiers, matching the other screens. Behaviour must not change.

The callback here switches on ServiceCode. 1004 shows the audience page. 1006 (add supervisor) and 1007 (delete supervisor) fall through together and reload the supervisor list with managerchannelsuperviselist() only when isCache is true. 1008 shows the supervisor list. The Chinese comments are the only hint of what each number means. The same kind of literal switch shows up in the live, look-live and wallet fragments. I am converting those to constants named after the endpoints, such as UrlId.managerchannelpageAudience, so this screen should use the same source rather than its own local constants. Keeping one table means a renumbered endpoint only has to change in one place.

The constants have to be compile-time int constants, or the switch will not compile. I still need to check that UrlId.managerchannelpageAudience, managerchannelsuperviseadd, managerchannelsupervisedelete and managerchannelsuperviselist really equal 1004, 1006, 1007 and 1008. The places that send these requests probably still pass literals and need a look too. The add/delete fall-through and the isCache condition stay exactly as they are. A test should pin down that each of the four ids still reaches the same handler, and that add and delete still trigger the reload only when isCache is true.